The topic list's click listener still talks to its callback and holder through opaque names such as b_2, a() and e(), which hide what each call does. It should use the standard Kotlin function type and the RecyclerView adapter-position accessor, matching the other adapter and holder code.

Today ItemClickListener fetches the holder's callback as a b_2 through TopicViewHolder.getClickCallback. If it is non-null, it calls a() with the boxed result of holder.e(). That value is read at click time, not kept from bind time. The types and members are unclear. TopicViewHolder itself is moving to Function1<Integer, Unit> and RecyclerView.ViewHolder, and PromotionAdapter and ItemViewHolder are moving to Function1 as well. So this listener has to follow, or it will no longer match the accessor's return type.

I swap b_2 for Function1, a() for invoke(), and e() for getAdapterPosition(). The null check stays, and so does reading the position when the tap happens, so a holder that moves after binding still reports where it is now. getAdapterPosition can return NO_POSITION during layout changes. It is probably worth a look whether callers guard against that. A test should check that a click invokes the callback with the current adapter position and that a null callback does nothing.